On the SKU withdrawal detail screen, the progress section in each step row of the detail list grows every time a row is bound again. Rebinding the same row, as happens when rows scroll or get reused, appends another progress view instead of replacing the old one. The rows show duplicated progress markers. Each step row should show exactly one progress view no matter how often it is bound.

The test for the withdrawal detail screen currently stops at checking that the steps RecyclerView (rv_sku_withdraw_detail) has 3 items. That only proves the data arrived, not that the rows render correctly. My guess is that the adapter's bind step adds a child to the rl_sku_withdraw_detail_progress container on each call and never clears it first. A fresh holder looks fine, but a reused one collects duplicates. I need to look at the adapter's bind code and fix it so the container is cleared or its existing child reused before the progress view goes in. That is better than adding the view only in the view-holder creation step, because the marker probably depends on the item's position or state, and that changes on each bind.

The test should pin exactly that behaviour. I create one view holder, bind it to position 0 twice, and assert that the progress container has exactly one child. The double bind matters, because a single bind would pass even with the bug present. The same kind of reuse problem is being covered for the points-goods list discount text, where a recycled row must not keep a stale discount value. That suggests both adapters need a careful reset on rebind.